The folder recommendation grid needs more per-app information than a recommended app carries today. A recommendation holds only its basic listing data: name, label, description, size, version and weight. The folder UI, however, must know several more things. It must tell ads from plain listings and track how often each was shown. It must know whether the app is installed or downloading, show an icon cut to the launcher's shape, and put pinned entries first. It must count clicks, and send a tap either to the download page or to a deep link. Without this data the grid cannot behave correctly or report exposure back.

Right now the recommended-app model is a plain holder. It has name, label, description, fileSize, versionCode and weight, with setters such as setWeight. The new folder pieces need much more. RecommendAdapter wants a shaped icon first and falls back to the plain icon. RecommendIconTask stores a downloaded icon and posts the app object to a handler. Click handling and exposure reporting also need state that does not exist yet. The gap is in the model itself, so that is where the data should live.

I could keep side maps in the folder code, keyed by package or position, for install state, pin state and click counts. I'd rather put the fields on the object. The adapter already tags each cell with its RecommendApp, and the icon task hands that same object back through the handler. Anything reachable from the app instance is available wherever a view or message is. So I'm adding these fields with plain getters and setters:
- type (plain listing, store app, or reported-exposure app)
- adId, exposureCount and installState (not installed, downloading, installed)
- a numeric id, a pinned flag and clickCount
- storeUrl and a small serializable MarketLink holding a deep-link URL
- folderRecommendId

The shaped icon goes in a separate roundIcon field rather than overwriting icon, so the adapter can fall back when no shaped version exists. I mark it transient, because the model is probably serialized (MarketLink is made Serializable for that reason) and a Bitmap shouldn't go with it.

A few derived accessors keep callers simple. isAd is true only for a non-null, non-empty adId. getTitle returns label when it is non-null and non-empty, else name, so a blank label doesn't show as an empty caption. getDescription, getSize, getFileSize and getVersion expose existing fields. getSize and getFileSize both return fileSize; two names for one value is a bit redundant but costs nothing. linkType and intentUrl are set together through setIntentLink, so the two cannot drift apart. A linkType of 0 means open the download page, and any other value means open intentUrl.

Edge cases follow from those choices. After deserialization roundIcon is null, and the adapter must keep falling back to getIcon. A nonzero linkType with a null or empty intentUrl is possible, and the click path should probably guard against it rather than trust the pairing. Defaults are all zero or null: type 0, installState 0, not pinned, no link. A freshly parsed app therefore looks like a plain, uninstalled listing. The code that parses server data, probably around RecommendLoader, still needs a look so it fills these fields. The folder click and exposure paths also need checking to make sure they read them.

Tests should pin down several behaviours. getTitle should return the name for a null or empty label and the label otherwise. isAd should be false for a null or empty adId and true for a real one. setIntentLink should update both values. A serialization round trip should keep marketLink and the scalar fields and drop roundIcon to null.